Every time someone answers a quiz question, the app plays the "correct" or "wrong" sound by creating a new MediaPlayer and starting it, and that player is never released. On screens with several answer buttons, and across many quiz screens, these players pile up for as long as the process lives. That wastes memory and native audio resources, and it can eventually cause sounds to fail. Each feedback sound should free its player once it finishes playing. What the user hears and sees should stay exactly the same.

In Z74, each wrong-answer button's onClick calls MediaPlayer.create(Z74.this, R.raw.wrong).start() inline. The correct-answer button does the same with R.raw.correct, right after it asks for the next page. Nothing keeps a reference to the player, so nobody ever calls release(). The Java object may be garbage collected at some point, but the native player behind it is not reliably freed that way. Tapping repeatedly therefore leaks decoders. The same fire-and-forget pattern appears in Z140, Z141, B79, B166, B167 and Z111, and probably in many more quiz activities.

The fix with the least change is to hold the created player in a local, attach an OnCompletionListener whose onCompletion calls p.release(), and then start it. I could keep one shared player per activity, or switch to a SoundPool. That would mean reworking lifecycle handling in dozens of near-identical screens. The per-call listener fits the current structure and keeps playback behaviour identical. The correct sound still starts after startActivity, so it keeps playing as the next page appears, and the player releases itself rather than depending on the activity that is going away. I'm repeating the same one-line listener in every activity, including those whose player already sits in a local such as mp, wrong or correct.

There are edge cases I'm not fixing here. MediaPlayer.create can return null if the resource fails to load, and both the old and new code would throw in that case. If playback errors out before completing, the completion callback may not release the player. A test should check that each answer click produces sound and that the player is released once playback completes.